The code that paints the client's canvas into pixels for tests is duplicated. The component-test canvas driver and the main test each carry a near-identical copy, and they differ: only one masks off the alpha byte. Tests should share one canvas-to-RGB paint helper with consistent 0xRRGGBB output, so new tests don't copy it a third time.

Right now CanvasDriver.paint and a private MainTest.paint do the same thing. They get MainCanvas.getInstance, create an Image of the canvas width and height, and call the protected paint(Graphics) through reflection with setAccessible. Then they read the pixels back with getRGB. CanvasDriver masks each pixel with 0xFFFFFF and MainTest does not, so MainTest's assertions on the drawn row mask with & 0xFFFFFF, while its background read is left unmasked. The same rendering comes out in two different forms, which invites mistakes. ClientHarness already starts the MIDlet and is what every test goes through, so it is the natural shared home. I'll add a public static paint there that returns masked 0xRRGGBB values row by row.

CanvasDriver.paint then just delegates. MainTest drops its copy and calls ClientHarness.paint directly. Both files then lose their now-unused Graphics and Image imports. MainTest also loses its Method import, but CanvasDriver keeps Method because it still uses it elsewhere. MainTest's background comparison now reads masked values. The existing masks in its assertions become redundant but harmless, so I leave them. The current tests should keep passing unchanged.